The upload repository test assumes the public URL of an uploaded file is the Qiniu domain, then a slash, then the object key. The app's URLs are the domain followed directly by the key. The test should check that form and still find the stored upload by its key.

The test uploads bytes and waits for a URL list. It checks that the first URL matches the quoted `qiniu.getDomain_url()` plus "/publish/10001/", an eight-digit date, and a 32-hex-character name ending in ".mp4". It then drops the domain length plus one character and uses the rest as the key to look up in `server.state`'s "uploads". That plus-one only works if the URL puts a separator after the domain. The URL is probably built by appending the key straight to the domain, which probably already ends in a slash, so the test's extra "/" is wrong. I still need to check how the domain value is set up and how the URL is built to confirm this.

I'll change the regex to the quoted domain followed directly by "publish/10001/…", and take the key as the substring after exactly the domain's length. The test should pin down two things: the URL is domain plus key with no doubled or missing slash, and the extracted key finds the stored record whose base64 data decodes to the uploaded bytes.